The demand jobs test suite covers the monthly declaration flow but has no check for the "look more" entry on the plant's home. Add a test that tapping it opens the demand screen for the plant's metering point and shows that point's demand from the store. Without it, a regression in that navigation would go unnoticed.

DemandJobsTest already drives the app through AppStart. Its existing test types 420 into the declaration, confirms, and checks the update_success toast and the read-back value on tv_month_declare_md. Nothing exercises tv_look_more, the "look more" link on the check card, which should lead to the demand screen. I want one test that starts from toThePlantsHome and waits with StartTest.showsSoon until "Eastgate incoming line" is visible, so the point has loaded before the tap. It then taps tv_look_more and waits.

The assertions should pin down three things. The top activity is XLActivity, which means importing com.galtevel.newPart.xuliang.XLActivity. The screen dump contains forecast_tv_num showing "630", the mounted demand I expect the fixture store to hold for that point. Both "Eastgate Cold Storage" and "Eastgate incoming line" are still shown, so the screen belongs to this plant and this point. The demand value loads asynchronously, so I also gate that check on showsSoon for "630" to avoid a flaky dump.